After leaving a review from the evaluation list, the reviewed item's button can end up with the wrong label. This happens especially when the list screen has been rebuilt, for example after a rotation, while the comment screen was open. The reviewed item should read "已评价", based on the list's data, however the screen was recreated.

Today EvaluateListActivity's onActivityResult handles request 1000 with RESULT_OK by setting "已评论" on viewHolder.order_bt1. That is whatever holder the activity last kept. It is not tied to the reviewed position, and it holds nothing useful in a freshly recreated activity. The label also disagrees with the "已评价" wording. Patching the view directly is fragile because any later redraw from data brings the old label back. So I'll mark the data instead. I'll read the "position" extra from the result intent, set setIsEvaluate("1") on list at that index, and call notifyDataSetChanged on againAdapter so the adapter redraws the row. That depends on the comment screen putting "position" in its result, which I still need to confirm. Otherwise the default of 0 marks the wrong item.

The test should pin this down. On the first pass it delivers the result to the original list. On the second pass it opens a new EvaluateListActivity with the same intent and delivers the result there, mimicking a rotation. Because the redraw goes through the adapter, it then waits for the row at the reviewed index to read "已评价" rather than asserting immediately.